The statistics log line takes its country field from the commerce SDK's Machine helper. The version checker does the same, and it also reads the language from Machine. Country and device data should come from the app's own common device utility, so every module reports them the same way and the SDK utility can eventually be dropped.

StatisticLog builds a "||"-joined record, and its country field comes from Machine.getCountry(`object`) in com.cs.bd.commerce.util. The other fields stay as they are: AppUtils still supplies the version code and name, and AppHelper supplies the channel. VersionChecker also uses Machine, for country and language. The upload code reads the device id from DeviceUtils, but under the name getAndroidId. I want one source, com.torvetec.module.common.util.DeviceUtils. So I swap the import and call DeviceUtils.getCountry in place of Machine.getCountry. I move VersionChecker's country and language calls onto it too, and rename the id accessor to getDeviceId in both VersionChecker and ActivationUploader.

I should check that DeviceUtils.getCountry returns the same kind of value as Machine did, an ISO country code. The log field and the uppercased version parameter both depend on that. VersionChecker calls trim() on the result, so a null would throw. Its comment says the outer catch handles that as onError, but I still need to look at what the new method returns when the country is unknown. A test should pin the country field's place in the log string and the value it carries for a known locale. Other files that still import Machine need a look.